Several small getter-style methods store a value in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The goal is to return these expressions directly, with no change in behavior, and to do it consistently across the UI plugin code.

In UiPlugin, getImage, getImageDescriptor and getImageURL each assign a registry or bundle lookup to a local (image, id_, url) and return it right away. The oddly named id_ exists only because the parameter is already called id, which shows how little these temporaries add. Returning the lookup directly reads better and keeps the same semantics. Every call is evaluated once and returned unchanged, and the QKRDOC branch and the trailing null return stay as they are. Null results from the registry still pass straight through.

The same pattern shows up elsewhere, so I'm fixing it everywhere at once rather than leaving mixed styles. That covers the preference getters in FilesPreferencePage, the title early-return in SwitchNodeAction, and goBack and goForward in FilesViewNavigator, where the cast moves onto the return. No test should need new assertions. Existing behavior, such as getImageURL returning null for unknown ids, should hold as before.